When a response's "data" is a JSON null, a string or a number, the network layer currently hands listeners a bare placeholder Object. A listener that expects its model type can then fail on a cast. Such responses should instead deliver a null model that every listener can accept.

Right now generateModel checks the exact class of the value it receives. A JSONObject becomes one classType instance. A JSONArray becomes an ArrayList of classType, skipping elements that fail to read. Anything else falls through to new Object(). That fallback also catches JSONObject.NULL, which is what json.opt("data") returns for an explicit JSON null, and it catches strings and numbers. The placeholder then reaches listeners typed to a specific model, and that probably ends in a ClassCastException in their callback. A missing "data" key already yields null and skips parsing, so null is the natural value for "no usable model". Making the fallback null matches that case and fits any listener's type. I prefer this to throwing or reporting an error, because errCode and errMsg still come through.

I also need to correct both comments that promise a plain Object. Listeners elsewhere may have been checking for the placeholder, and they probably need a look so they handle null instead. A test should feed "data": null, a string and a number, and assert that the model passed on is null each time. It should also assert that object and array payloads are parsed exactly as before.